On devices set to a language other than English, the date rows in the activity lists fail: the month text such as "Mar" from "05-Mar-2024" doesn't match the device language, so parsing throws. Dates should read correctly whatever language the phone uses.

In VHDate.bindViewHolder I build a SimpleDateFormat("dd-MMM-yyyy") with no locale, so it uses the device's default locale for month abbreviations. The strings it parses, like "05-Mar-2024", come from the activity tabs. Those tabs also format with the default locale today, and their strings are sent to the server as request dates. So the month text changes with the device language. A row then fails to parse whenever the incoming text's locale differs from the device's, and parse throws into the catch. The fix is to pin Locale.ENGLISH here rather than keep the default locale. The server-facing text should be stable, not depend on device settings.

Pinning the locale only here isn't enough. The admin and teacher activity fragments' getCurrentDate, getOldDate and getEndDate need Locale.ENGLISH too. So do OnlineClassFragment's date helpers and the "hh:mm aaa" time parsing there and in OnlineClassesAdapter, since AM/PM markers are locale-dependent as well. Time zone stays the device's. A test should switch the default locale, for example to Korean, then run a flow such as joining a class, and restore the locale afterwards.